The user-to-domain mapping of skill levels still uses variable names that talk about "dispositions". The candidate map is called `dispositionCandidates`, and the lambda parameters in the remove, add and update passes are called `disposition`. None of this code deals with dispositions. It handles `UserSkillLevelValue` entries keyed by user group id, so the names mislead anyone reading or debugging it. Rename them so they describe skill levels. The mapping's behaviour must stay exactly as it is.

In `UserMapper`, the skill-list merge builds a map of user group id to `UserSkillLevelValue` from the request and calls it `dispositionCandidates`. It then compares that map against `original`, the user's existing levels keyed the same way, using `RMapperUtils.getToRemoveMap`, `getToAddMap` and `getToUpdateMap`. Each resulting map is walked with a lambda whose parameter is named `disposition`, calling `removeUserSkillLevel`, `addUserSkillLevel` or `updateUserSkillLevel` on `domainUser`. The naming probably came from a similar mapper for dispositions. Here it suggests the wrong domain concept and clashes with the surrounding comments, which speak of levels and skills.

I'll rename the map to `skillLevelCandidates` and the lambda parameters to `level`. These are local-only identifiers, so nothing outside this method depends on them and no signatures change. I'm not also turning the `forEach` lambdas into method references or dropping the redundant `.stream()`. That would widen a pure rename into a style change and make review harder, even though the code invites it. The behaviour-relevant details stay untouched. Those include the `Collectors.toMap` duplicate-key behaviour, the last-one-wins keying for repeated skills, `setUserId`, and the order of remove, then add, then update.

Since the change is naming only, the current tests should keep passing without edits. If coverage for this merge is thin, a test is still worth pinning down. It would check that a request with one new, one changed and one omitted skill group results in exactly one add, one update and one removal, and that a skill repeated in the request keeps its last level. Running the full suite after the rename confirms nothing else referred to these names.